When the vCard form has to scroll, for example on a phone in landscape, the row inputs stop behaving. A recycled field can show another row's text or keep the phone keyboard and the 11-character limit. Typing can also save under the wrong row, so the generated vCard comes out wrong. Each row should keep its own text and keyboard while scrolling, and the card built from the form should match what the user entered.

In `CardAdapter`'s convert, each bind captures `holder.adapterPosition` and adds a fresh `TextWatcher` that writes into `mContentMap` under that position. Nothing ever removes the watcher. Once the RecyclerView recycles an item view, its EditText keeps the watchers of every row it showed before, so one keystroke writes to several keys. The text itself is never reset on bind, so the recycled field still shows the old row's value. Only row 1 sets `TYPE_CLASS_PHONE` and an 11-character `LengthFilter`. Other rows never reset either setting, so a view that once showed the phone row carries them onto a text row.

My fix is to keep the current watcher in the EditText's `tag`. On bind I remove the previous one, then call `setText(mContentMap[position])` before attaching the new watcher, so restoring the text does not trigger a stray write. An absent entry should give an empty field. I also add an else branch that sets `TYPE_CLASS_TEXT` and an empty filter array. Clearing with a custom EditText that drops all its watchers would also work, but the tag approach needs no new types. For the test I use the landscape qualifier so only about one row fits on screen. I scroll through the form row by row and check that each field starts empty with the right input type. Then I create the card and assert the exact vCard text.